The detailed observation suggestions action passes the "came from the statistics page" flag and the observation statistics auto ID between the statistics page, this action and its JSPs using hand-typed string keys. Other parts of the statistics feature already have a shared definition of these request keys, so a typo or rename in one place would silently break the statistics-to-suggestion flow with nothing to catch it. This action should use the shared keys, so the flag and auto ID stay reliably in sync with the rest of the statistics feature. Behaviour should not change.

Right now this action reads and writes two request keys as raw literals. In the rule group handling it parses the request parameter "fromStatPage" with Boolean.parseBoolean. Later it reads the "fromStatPage" request attribute to decide whether to forward into the statistics suggestion flow. In the self-approval branch it sets that attribute to true, and setRequestAttributesForStatSuggestion, on the statistics path, sets it too. That method also reads "obStatAutoId" as an Integer, unboxes it, and writes it back under the same key.

The problem is that these names are contracts with other code. Whoever forwards here from the statistics page has to use exactly the same spelling, and so do the JSPs that read the attributes afterwards. ObservationStatisticsConstants already exists for the statistics feature and appears to hold request-attribute keys for exactly these values, REQ_ATTR_FROM_STATE_PAGE and REQ_ATTR_OBSERVATION_STAT_AUTOID. Using them here ties this action to the same definition the rest of the feature relies on. I'll import that class next to ObservationModeConstants and swap every occurrence of the two literals.

I could add fresh constants to ObservationModeConstants, since this class already uses it for RULE_GROUP_PAGE_URL_ATTR. That would create a second definition of the same key, though, which is the drift I'm trying to remove. I'm also keeping the scope narrow. Keys like "obsBinaryInfoVO", "obsSuggestionValue" and "scorShowCustomPolicyThroughSARequestAttr" stay as literals for now. Those two keys are the ones that cross into the statistics code. The first constant's name reads "STATE" where "stat" seems meant. I'm not sure why, and I won't rename it here because other users of it would have to change too.

The thing I must check before relying on the constants is their values. REQ_ATTR_FROM_STATE_PAGE has to equal "fromStatPage" and REQ_ATTR_OBSERVATION_STAT_AUTOID has to equal "obStatAutoId". If they don't, callers and JSPs that still use the literals would stop matching. The same constant serves as both a request parameter name and an attribute name, which only works if the page that submits the form uses that spelling for its parameter, so that needs a look as well. It is also worth searching the JSPs and other actions for the literal strings, so they can be moved to the constants later or at least confirmed to match.

Runtime behaviour should stay identical as long as the values match. The forward decisions, the Boolean casts, and the Integer unboxing of the auto ID all work as they do today, including what happens when the attribute is missing. Nothing else in this file needs to change beyond the import.

A test should pin down the contract rather than the refactor. It should check that a request carrying the from-stat-page attribute set to true forwards into the statistics suggestion path. The auto ID set under the statistics constant should come through setRequestAttributesForStatSuggestion unchanged. The self-approval branch should leave the from-stat-page attribute true before forwarding to createCustomRuleForSARequest.jsp. A small assertion on the two constant values would also catch any future rename that breaks the JSPs.